The date-range lookup helpers in QueryDateAdapter only accept a mutable list of DateRangeEntity.KeyTextBean. Callers holding a read-only List cannot pass it without a cast or a copy. The neighbouring Kotlin code is also being tightened around list types, nullability and exhaustive `when` branches. These helpers should accept any list of key/text entries, nullable as before, and behave exactly as they do today.

getTextBykey, its four-argument overload, and getLasetTextBykey only read the list. They iterate it with forEach, compare each `it.key.toString()` to the key through StringUtils.equals, and return or append the matching `text`. Nothing in them mutates the list, so requiring MutableList is stricter than the code needs. Kotlin's List is read-only and covariant. MutableList is a subtype of it, so widening the parameter type keeps every existing caller compiling and lets callers pass a plain List without converting. I keep the nullable `?` because the `list?.forEach` guards rely on it, and null must still fall through to the empty result.

Callers in QueryFragment such as initDateRangeValue and addAnalysisDateView also only read or forward the list. initDateRangeValue does change the entries themselves, but not the list's structure. Both get the same widening, so the read-only type flows through end to end. addAnalysisDateView hands the list to setNewData, and whether that accepts a plain List still needs a check. Return values and the "过去"/"天"-style affixes stay as they are. A test should confirm that key "7" matching text "7" with type 10 still gives "过去7天", and that a null list or an unmatched key still gives "".